The desktop shortcut helper still gets the application context through `AppInfo.getApplication()`. The app has moved to `ApplicationHelper` as the single place that provides the application instance. The "我的钻展" shortcut code should use that same accessor, so it stays consistent with the rest of the app and no longer relies on the old holder.

`addZzShortcuts` in `ShortcutHelper` builds an Intent to `WelcomeActivity` with the extra "product_line" = "zz_product". When the active account has a `zzNickName` and `AppPreferences.isAddedDesktopZzIcon()` is false, it calls `b.addShortcut` with the label "我的钻展" and the `icon_zz` bitmap, then marks the shortcut as added. It fetches the application from `AppInfo.getApplication()` in three places: the Intent, the `addShortcut` call, and the `resources` lookup for the icon. The need is only to switch those call sites, and the import, over to `ApplicationHelper.getApplication()`.

I keep the logic exactly as it is. The condition, the extras, the label and the preference flag stay the same, and nothing else in the function changes. I swap the import instead of adding an alias, so any leftover use of `AppInfo` fails to compile and is easy to find. I still need to check that `ApplicationHelper.getApplication()` returns the same Application instance and is set up before this helper runs. A test, if one is written, should confirm the shortcut Intent targets `WelcomeActivity` with the "product_line" extra, and that the preference guard prevents a second add.